Three fragments each define the same private helper, getLifecycleActivity(), which does nothing but return getActivity(). The billing, VPN and proxy screens route every activity access through it. The wrapper hides nothing, adds nothing, and makes readers look for extra lifecycle behaviour that isn't there. I want these fragments to use the standard Fragment accessor directly and drop the duplicated helper, so the code reads like ordinary Android code. Behaviour must stay exactly the same, including how a detached fragment is treated: purchases, remaining-time storage, the back buttons and proxy file paths should all work as before.

In BillingFragment, getLifecycleActivity() is a private method whose whole body is return getActivity(). It is used everywhere the fragment needs its host. onCreateView uses it to reach MyApplication's appContainer for billingRepository, and onViewCreated uses it to read the screen width and the initial sub state. The purchase click handlers pass it to buySku. The back button lookup and onBackPressed go through it, and so do readRemainingTime, setRemainingTime and setSubState. VpnFragment and ProxyFragment carry identical copies of the helper and use it the same way, for findViewById on the activity layout, runOnUiThread, the files directories, MobileAds.initialize, LocalVpnService.prepare and NetSpeed.

Nothing is broken. The issue is that a name like getLifecycleActivity suggests some lifecycle-aware logic, such as a cached reference or a check against the view lifecycle, and a reader has to open the method to learn it is a plain pass-through. Having three private copies in three fragments makes that worse. Since the helper adds nothing, the clearest fix is to call getActivity() at every call site and delete the helper from each fragment.

The code suggests two other directions. One is switching to requireActivity(), which fits Android style. But it throws when the fragment is detached, while getActivity() returns null. readRemainingTime depends on that null: it checks getActivity() and returns 0 when the fragment is detached, as its comment says. Making that switch would change behaviour, so I'm keeping this a pure rename with null semantics exactly as they are. The other is to move the helper into a shared base fragment. That keeps the misleading name and adds a class hierarchy for a one-line wrapper, so I'm not doing that either.

Since each call becomes the same getActivity() call the helper made, evaluation order and timing don't change. That covers the billing repository assignment in onCreateView that must happen before initView, as its comment notes, and the runOnUiThread call in ProxyFragment's onViewCreated, which its comment says runs at once because onViewCreated is already on the UI thread. Where a method called the helper twice, for example readRemainingTime's check followed by getSharedPreferences, it now calls getActivity() twice, just as the helper did underneath.

Besides the call sites, the FragmentActivity import becomes unused in BillingFragment and ProxyFragment, where it served only the helper's return type, so it goes. In VpnFragment I still need to check whether FragmentActivity is referenced anywhere else before touching its import. I also need to confirm that no other class calls getLifecycleActivity() on these fragments. It is private, so that shouldn't happen, but a search costs nothing. Every call site in the three fragments has to change in the same pass, or the build breaks.

There is no new behaviour to test, so a test should show that nothing moved. readRemainingTime should still return 0 for a detached fragment and the stored value when one is attached. setRemainingTime followed by readRemainingTime should round-trip the value under the same preferences name and key. setSubState should still push the flag to MyApplication so isSubState reflects it. In ProxyFragment, the path resolution should still choose the external files directory when storage is mounted and the internal one otherwise. Beyond that, a clean compile with no leftover references to the helper is the main check.